Tapping a push notification crashes the app in two cases. The first is a notification that arrives with no payload or an empty one. The second is a payload whose contentType is not in the supported table. Such notifications should quietly open nothing, and known types should keep opening their screens.

The receiver reads the payload string from the bundle and parses it into SystemMsgData with Gson. It then calls getContentType() straight away. Gson gives back null when the string is null or empty, so the log line throws a NullPointerException. After that, an if-chain sets the intent's target class for each known type. The start is guarded only by checking that the type isn't 3. An unknown type like 0 or 12 therefore reaches startActivity with an intent that has flags but no component. That probably throws, or at best resolves to nothing useful.

I'll return early when the parsed object is null. I'll also guard the start on intent.getComponent() != null instead of listing excluded types. That covers type 3 and any future gaps without keeping a second list in step with the chain. The same unguarded startActivity pattern sits in CommonUtils for ad content types, so it needs the same guard. Tests should cover a null payload, an empty payload, type 3, an out-of-table type, and one valid type that still opens its screen.